When the learner home screen syncs, the request to the learner-home endpoint is supposed to carry the comma-separated list of toolkit PKs already stored on the device. Right now that parameter appears to go out empty almost every time, so the server cannot tell which toolkits the learner already has. The request should always include the actual stored toolkit PKs, or an empty value only when there are genuinely none.

In createCall, the code declares a local string toolkitPKs, starts a job on appExecutors.diskIO() that reads questDb.toolkitDao().getToolkitPks() and joins the result, then immediately calls questWebservice.getLearnerHome with that string. The disk read is asynchronous, so the call is built before the background job has run. getLearnerHome almost always gets the initial empty string, and the joined value that the job writes later is lost. The sync_date and the "0"/"1" third argument, which depends on the community_data_synced and job_data_synced flags, are read synchronously and are fine.

I want the request to wait for the PKs without blocking the thread that calls createCall. createCall already returns LiveData, so I'll have the disk job postValue the joined string into a MutableLiveData and return Transformations.switchMap over it, making the webservice call inside. That keeps the DAO read off the caller's thread and lets the bound resource wait on the returned LiveData as before. Running the query directly in createCall would probably run on the main thread, which Room usually rejects, so I avoid it. The join rule stays the same: an empty list still gives "". The sync flags are now read when the switchMap fires rather than at call time, which I think is acceptable. A test should stub the DAO to return several PKs and check that getLearnerHome gets them joined with commas. It should also check that an empty table sends "".